The GIF-sharing helpers across the sticker screens use inconsistent, misleading names. Here the argument is called `uri` even though it is a drawable resource name. Names should match the other screens so the copy-and-share code reads the same everywhere.

In this activity, `shareGif` takes a string called `uri`. It passes that string to `getIdentifier` with type "drawable" to find a raw resource, copies it into the fixed "sharingGif.gif" file, and shares it. The value is a resource name, not a URI. Reading it as a URI invites confusion with the `FileProvider` content URI built later. The fragments already call this argument `gifName`, so I am renaming it here to match.

In the same sweep, the fragments' local `externalStoragePublicDirectory` becomes `shareFile`. That name is wrong because the variable is a file, not a directory, and this activity already uses `shareFile`. Other places that share GIFs probably need the same look. This is a rename only. Callers pass the argument by position, so they are unaffected, and the behaviour stays identical. A test only needs to confirm that sharing a known GIF name still produces the same chooser intent with an image/gif stream.